When the device rotates while the main screen is open, the main screen should come back showing its home tab content (the first tab) as it does on a fresh launch. Today there is no coverage showing that this still holds after the activity is recreated, so a regression could go unnoticed.

The launch tests already check that a fresh MainActivity puts a FirstFragment into R.id.content and labels the third bottom tab "记账". Nothing exercises what happens when the activity is torn down and rebuilt, as on rotation. MainActivity probably adds its tab fragment in onCreate. If it does so without regard to saved state, the restored fragment and a newly added one could conflict. The other way to fail is that after restore the content slot holds nothing or the wrong fragment. I'll add a test to pin down which fragment ends up in the slot.

The existing show/open helpers start a single activity and don't expose the lifecycle. So I'll drive it with Robolectric.buildActivity directly, using a MainActivity intent from RuntimeEnvironment.getApplication(). I'll call setup() and then recreate(), and take the new instance from get(). The assertion is that findFragmentById(R.id.content) is still a FirstFragment. This needs a Robolectric import. If the test fails, MainActivity's fragment setup on restore still needs a look.